The welcome screen shown after the splash should have one page-indicator dot per slide, and every dot should sit inside the visible indicator area. Nothing currently checks this, so a dot can go missing or be pushed off-screen without anyone noticing.

The splash test already idles the main looper until the splash screen starts its next activity, then asserts that this activity is WelcomeActivity. It stops there and never looks at what the welcome screen draws. I want the same test to carry on into the welcome screen. I'll build WelcomeActivity from the intent that was actually started, take it through setup, and idle the looper again so layout is done. Reusing the real intent means whatever extras the splash passes also reach the welcome screen in the test.

The assertions read indicatorGroup straight off the activity. It must have exactly 4 children, one per slide. The right edge of the child at index 3 must not exceed the group's width, which catches a dot sized or spaced so it gets clipped. That field probably needs to be reachable from the test's package, so I'll check its visibility. I also need an assertTrue import.